The HTTPS interceptor decides per host whether API calls should go over HTTPS, but it never changes a request, so a plain http call to an app host still leaves as http. Requests to hosts that should use HTTPS need to move onto HTTPS on their own, and the host check should cover every host under the app's domains, not only exact matches.

Right now HttpsInterceptor implements Interceptor and has shouldUseHttps(host). That method returns false for an empty host. For a host that DomainConfig.isMatchHost accepts, it consults HttpsToHttpMonitor for the per-host failure limit and the AB test service. The class has no intercept method, though, so none of this ever touches a request on the chain. I want intercept to take chain.request(). If the url is not already HTTPS and shouldUseHttps(url.host()) is true, it rebuilds the url with the scheme set to https, keeping the rest of the url. Then it calls chain.proceed on the result. Requests already on HTTPS, and hosts that fail the check, pass through as they are.

I'm swapping isMatchHost for isUnderDomain so subdomains of the app's domains count as well. The new HostChecker uses the same method, so both places agree on which hosts are the app's own. The failure-limit fallback still applies per host, so a host past the limit stays on http. Tests should cover these cases: an http request to a domain host gets rewritten to https with path and query unchanged, an https request is left alone, an unrelated host stays http, and a host over the failure limit is not upgraded.